The helper that picks a dialog's width (60% of the screen on a tablet, full width on a phone) sits in the dialog/window extension file. It belongs with the other view helpers, so the dialog file can stay limited to Dialog and Window extensions.

Today `dialogWidth` reads `widthPixels` from the given context's resources, or from `Resources.getSystem()` when the context is null. It then returns 60% of that width, truncated to an Int, when `isTablet(context)` is true, and `ViewGroup.LayoutParams.MATCH_PARENT` otherwise. It is the only reason this file imports `Context` and `Resources`. The file is otherwise about `setDialogSize`, window layout and inset backgrounds. I move the function as it is, with its default null context and doc comment, into the view-helper file. That keeps the behaviour and the call shape the same, and both imports can go from here.

In the new home I refer to `ViewGroup.LayoutParams.MATCH_PARENT` by its full name rather than adding an import. Every caller that reaches `dialogWidth` through a class-level name needs a look, probably including the size calls in `NotificationsSliderDialog`, so that they still pass a real width to `setDialogSize`. A test should pin down three cases: the 0.6 truncation on a tablet, `MATCH_PARENT` on a phone, and the system-resources fallback when the context is null.